The survey screen's view-model state has misleading names, and that makes the screen hard to reason about. The LiveData that drives the progress indicator is named as if it were night-mode state, though it only tracks whether a page is loading. The one-shot flag that guards loading the survey page also carries a night-mode name. The flag that gates the dark-mode script has a generic "running" name. The fragment also compares the UI mode against a bare 32. I want names and constants that say what each piece does, with no change in behaviour.

In the fragment, `nightModeState` is set to true in `onPageStarted` and to false at the end of `onPageFinished`. Its only observer toggles `progressIndicator`. So it is a page-loading signal with nothing to do with night mode. `injectionRunning` is assigned `nightVariant && uiMode == 32`, and `onLoadResource` checks it before scheduling the injector on matching survey resources. It really means "night-mode injection applies". In the callback class, `nightModeAvailable` is checked along with the switch state before posting or loading the survey page. It is then cleared, so it works as a one-shot "page load still pending" guard. The names point readers at the wrong concern.

The fix is a rename. In `SurveyViewModel` I rename `nightModeState` to `pageLoading`, `injectionRunning` to `nightModeInjection`, and `nightModeAvailable` to `pageLoadPending`. I replace the literal 32 with `Configuration.UI_MODE_NIGHT_YES`, which has the value 32, so the comparison is unchanged. I still need to check where `uiMode` comes from. If it is not masked with `UI_MODE_NIGHT_MASK`, the comparison was already fragile, and using the constant does not fix that. Fixing it is a separate behaviour change that I am not making here. In the script-reading block I also rename the locals `str`, `file` and `buf` to `script`, `input` and `reader`, because `file` is really an asset input stream.

I could also make these fields private behind accessors, or split the loading state into its own holder. But they are public fields read straight from Java code in the callback class. Encapsulating them would widen the change and mix a design change into what should be a purely mechanical rename. Keeping the same types and visibility keeps the risk low.

Because the fields are public, every reader and writer has to move together. That means the view-model declarations, the fragment's assignment, observer, `onLoadResource`, `onPageStarted` and `onPageFinished`, and both uses in the callback class. I still need to search the project for any other references, such as other fragments or layouts. The Kotlin and Java compilers will catch any I miss. The existing comment about clearing the loading state in `onPageFinished` should still read correctly after the rename, but the one about the one-shot guard still calls the flag `running`.

Tests should pin down that nothing changes. The progress indicator shows on page start and hides on page finish, including when injection is skipped. The injector is scheduled only when the night variant is on and the device is in night mode. Toggling the switch loads the survey page only once. The script read still substitutes the escaped form name and clears `injectionEnabled` only after a successful read.